The configuration library dialog leaks resources and leaves stale state when things go wrong. If a delete or the query that loads the configuration list throws, the repository session is never released. If opening the edit or create wizard fails, or no session is available, the busy cursor stays on the dialog. The dialog also stays registered for commands after it is disposed. Closing from the window frame skips the cleanup that the Close button does. The wanted outcome: sessions are always released, the cursor is always restored, and both ways of closing behave the same.

Today the delete path gets a repository session, works out the current configuration name, deletes it, and calls refreshTable. Only after all of that does it call m_vboDBserver.releaseRepositorySession(session.getCORBASession()). getResultSet follows the same pattern. It builds the SQL around isApplianceDatabase, runs session.executeCachedQuery, and releases the session afterwards. In both places any exception thrown between getting the session and releasing it, such as VdbLostConnectionException, jumps to the outer catch and the session is never returned. I am wrapping the work after the null check in try and moving the release into finally. The outer catch blocks stay as they are, so logging through VxxtTRACE does not change. The existing comment says the table is refreshed before the session is released. Keeping refreshTable inside the try preserves that order. In getResultSet the release happens before the method returns the cached result set, just as it does now.

The edit and create handlers set the cursor to busy with VtxWindowsUtil.setCursor(3, this), then call getNewSession and construct a VtorBackupConfig. Nothing ever resets the cursor when VtoCreationFailureException or any other exception is raised. getNewSession can also return null, and that null would go straight into the wizard constructor. I am adding a null return after getNewSession and a finally that calls setCursor(0, this). The finally also covers the early return, so the cursor comes back whichever way the method exits. I assume 0 is the normal cursor here because 3 is the busy one. The existing code around these methods is worth a look to confirm that nothing else already resets it on the success path. If something does, a second reset does no harm.

Next is dispose. The dialog registers itself as a listener on m_commandAdapter somewhere, probably in the constructor. dispose currently cleans up m_tableData and the window but never unregisters. A disposed dialog can therefore still receive commands and touch a dead table. Calling m_commandAdapter.removeCommandListener(this) at the start of dispose fixes that. I put it first so no command arrives while the cleanup is half done. I still need to check that removeCommandListener tolerates a listener that is not registered, because dispose may run more than once.

windowClosing currently calls this.dispose() directly, and its doc comment says so. The Close button goes through onClose, which probably does more than dispose, such as saving state or notifying the owner. Routing the frame close through onClose makes the two exits identical, and I am updating the comment to match. One thing to check: onClose must end in dispose, otherwise the frame close would no longer shut the window.

I considered adding null guards around the release calls instead of using finally. That would not help, because the problem is exceptions skipping the release, not a null session. The null-session checks already return before the new try, so finally never runs with a null session.

Tests should pin down four behaviours. Make executeCachedQuery and the delete throw VdbLostConnectionException, then assert that releaseRepositorySession is still called exactly once. Make getNewSession return null and assert that no wizard is built and the cursor ends at 0. Do the same with a wizard constructor that throws. Assert that after dispose the command adapter no longer holds the dialog. Assert that windowClosing takes the same path as the Close button.